In FilterFragment, a couple of locals have meaningless names: the lazy that supplies the ViewModel store and extras, and the switch variable holding the menu item's id. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

The constructor builds a lazy called lazy$iv from a ProducerWrapper around h1_2. It then passes that same lazy to both StoreProducer and ExtrasProducer for the BlockageState delegate. The comment already explains that this lazy supplies the store and extras, so the ViewModel is created only on first access. The name itself tells a reader nothing. Calling it ownerLazy says what it holds, the lazily resolved ViewModel store owner. The menu handler flips the checked state and then switches on a local named i, which holds menuItem.getItemId(). itemId is the obvious name for that.

This is purely a rename of two locals inside their own scopes. Both StoreProducer and ExtrasProducer must keep receiving the same single lazy instance, or store and extras could come from different owners. The switch cases and the NumberKind mapping stay the same. The odd helper names such as h1_2 and a_2 are unclear, but renaming them would reach into other files, so I'm leaving them alone. There's no behaviour change to test beyond the existing filter-menu and ViewModel behaviour still passing.